DiscoveryFilter, ScanState and the device-list view model call LiveData and scan-record members through short, unreadable names such as `f()`, `n(...)` and the base class `t_2`. That makes the publishing code hard to follow and tied to names that mean nothing. They should use the real framework API.

Right now DiscoveryFilter reads the service UUIDs from the scan record through `f()`. When it publishes the filtered list it calls `n(...)`, and it does that in three places: after filtering, in `clearDevices` and in `resetDevices`. ScanState's `refresh()` and the view model's Loading/Success/Failure updates go through the same `n`. From the context these look like `ScanRecord.getServiceUuids()` and LiveData's `postValue`. So I am switching to `scanRecord.serviceUuids` and `postValue`, and making ScanState extend `LiveData<ScanState>`. I keep `postValue` instead of `setValue` because the filtering is `@Synchronized` and the view model runs in a coroutine, so these paths probably run off the main thread.

The null paths need to keep working. A record with no UUIDs still returns false, and clearing or resetting still posts null to observers. In the view model, renaming to `deviceList` and `loadDeviceList` means callers elsewhere need updating. I should also check that the local `val deviceList` inside the try doesn't shadow the property when the Success result is posted. A test should confirm that observers receive Loading and then Success or Failure, and that the filter posts an empty or null list after `clearDevices`.